Across the app, the type for a configured click action is called ActionStep, and the action table hanging off the manager is called clickMap. Neither name says what the thing is, and every caller has to use them. The type and the table should have clear, consistent names throughout.

KeyEventRecognizeService turns a recognized press sequence into a key. If the key is not -1, it fetches the ActionMap from MiClickApp.manager.clickMap, checks containsKey, pulls out an ActionStep and logs its label before dispatching. ActionMap is a TreeMap keyed by Integer that holds ActionStep values. ActionStep is the same type the toolbar, toolbox and action dialogs pass around. The name "step" suggests one part of a sequence, yet each value is a whole action bound to a click count. I am renaming the type to Action everywhere and the manager field to actions, instead of adding a wrapper or alias, so there is only one way to refer to it.

Here the change touches only the import, the local variable type, and the field read. The lookup, the logging and the threading stay the same. Every other importer of ActionStep needs the same update. That includes the ActionMap generic parameter and the casts on Serializable extras in ToolboxActivity and ToolboxPanel, which would fail to compile if missed. Serialized objects saved under the old class name probably no longer deserialize, which still needs a look. A test should check that a mapped key still resolves to the same action and label.